The view-model factory no longer matches the rest of the dependency graph. It still casts provider outputs to, and imports, older types: the user, translator and login repositories, the speech queue, and the old non-null check helper. The application component and its switching provider now hand out the relocated types under the app packages. As a result the factory fails to build, or fails at runtime with cast errors, when any screen's view model is requested. Every one of the ten view models should again be constructed from the types the component actually provides, with no change in behaviour.

The factory switches on `factoryId` from 0 to 9 and builds one view model per id. Anything else throws an `AssertionError` carrying the id. Each case pulls its dependencies from `appComponent` slots and casts them. Slot 14 is cast to `UserRepository`, slot 20 to `TranslatorRepository`, and slot 21 to `LoginManager`. Cases 2 and 5 also build a fresh `SpeechQueue` from the singleton component's slot 2 API service, its context, a new settings store and a new analytics reporter. Every place that reads the application context first passes it through `Checks.checkProvidesNonNull`.

The rest of the graph has moved on. The switching provider builds `AppStateHolder` from `providerSlot14.get() as TranscriptSyncRepository`, so slot 14 now yields `TranscriptSyncRepository`, not `UserRepository`. The component and the view-model component now use `app.checks.ComposeUtils` instead of `checks.Checks`. The switching provider already imports `app.plan.TranslationController` and `app.login.LoginViewModel2`. So slots 20 and 21 probably produce those types, though I still need to confirm that against the switching-provider cases for 20 and 21. The old imports here point at packages the neighbouring files have stopped using, so this file is the one out of step. The view-model constructors probably already take the new types too, which I should check before relying on it.

The fix is to retarget the types and leave the structure alone. Slot 14 becomes `TranscriptSyncRepository`, slot 20 `TranslationController`, and slot 21 `LoginViewModel2`. The speech queue becomes `TranslatorWrapper`, built with the same four arguments. The null check becomes `ComposeUtils.checkProvidesNonNull`. I am keeping the local variable names, such as `translatorRepository`, `userRepository`, `loginManager` and `speechQueue`, even though they now describe the old types. Renaming them would spread a type fix across every constructor call for no behavioural gain. Rewiring the factory to pull these from named providers, as the switching provider once did, is not what the component offers now either. It still exposes numbered slots like `providerSlot14`, so the casts stay slot-based.

The comments matter because they explain the non-sharing behaviour. HomeViewModel builds its own `SettingsStore` and `AnalyticsReporter`, and then a second separate pair inside the wrapper. Case 5 repeats that construction so each `SegmentTranscriptsViewModel` gets its own instance. I am updating the wording to the new type name so the comments still line up with the code. The fresh-instance semantics stay as they are.

Edge cases are mostly about preserving what already holds. The slot numbers do not move, and neither do the argument order of the `HomeViewModel`, `SettingsViewModel`, `PaymentViewModel` and `WebViewViewModel` constructors. Cases 3 and 9 still call `provideAccountRepository` separately, so they never share an `AccountRepository`. Cases 2 and 5 still read the wrapper's context from `componentImpl.singletonComponent`, while every other context read, including the one case 2 passes to `HomeViewModel`, comes from `appComponent`. The keys in `getHiltViewModelMap` are fully qualified view-model class names, and they still count 10. No view model is renamed here, so they stay valid.

A test should request every id from 0 through 9 through the factory and assert that each returns the right view-model class without a `ClassCastException`. It should check that two HomeViewModel requests get distinct `TranslatorWrapper` instances, and that a SegmentTranscriptsViewModel gets one distinct from both. It should also check that an out-of-range id such as 10 still ends in an `AssertionError`.